The push options builder keeps its "For subscribers" sub-text label in a private companion constant, and the class carries a doc comment that adds little. I want the label inlined where it is used and the comment dropped, so the class is shorter with unchanged behaviour.

OptionsBuilder builds DisplayOptions from a UAPayload. The subText is set to the "For subscribers" string only when payload.isPremium, configs.fireFlyPaywallEnabled and configs.forSubscribersHatEnabled are all true, via takeIf. Today that string lives in a private companion object as FOR_SUBSCRIBERS, and the class has a one-line doc comment. The constant has a single use and is private, so the companion object exists only to hold it. I'm putting the literal directly in the takeIf call and deleting the companion and the comment. I'm not moving the string to a string resource, because the builder has no Context at that point; a Context only appears inside the action lambda.

Since FOR_SUBSCRIBERS is private, nothing outside the class can reference it, so no other code needs to change for it. The text must stay exactly "For subscribers", and the three-part condition must stay as it is. A test should check that subText is that string when all three flags are true and null when any one of them is false.